Nothing in the trade packet tests covers two things the holding screens depend on. The hold page takes one row from a fund list response before walking the table and sums market values through it. The connect hold pages drop rows of other markets from a query result by code type. If either behaviour changes, holdings show wrong totals or wrong stocks, and nothing catches it. I want a test that pins both down with small replies, so a regression shows up in the test run first.

The hold page reads the whole table through one DataRow that it gets from getCurrentRow before it calls beforeFirst and loops on nextRow. That only gives a correct sum if the row object is a live view that follows the cursor, not a copy of whatever row was current when it was taken. I don't want to assume that. I'd rather build a FundListResponse from the existing reply helper with two rows, market values "1000.5" and "200", walk it the way the page does, and check that getDouble("market_value", 0) totals 1200.5 within a small tolerance. A snapshot row would give twice one value instead, so the check would fail.

The connect pages do something different. They walk a QueryResultPacket backwards from getRowCount() - 1 to 0, call setIndex(i), mask getCodeType() with 0xFF00, and call removeRow(i) for anything that isn't 0x2600. Walking backwards matters because removing a row shifts the later indices down. The test feeds one row with code_type "9729", which keeps under the mask, and one with "4353", which does not. It then checks that getRows() holds exactly one row and that after setIndex(0) getStockCode returns "00700". This also checks that getCodeType parses the string column as a number and that getRows reflects removals.

Only the test file changes, so I need imports for QueryResultPacket, DataRow and FundListResponse next to the existing packet imports. Both cases go in one test method named for the holding rows. Each block has a short comment tying it to the page whose behaviour it guards.